The click listener behind the status-inquiry dialogs is hard to read. Its constructor takes a parameter called flag and stores it into a field called mode. The "not on duty today" text colour is written as a bare -65536, with a comment explaining that this is opaque red. There are also fully qualified java.lang.String types and a redundant Dialog cast. The same patterns appear in the sibling listener and the polling threads. I want this code cleaned up so that it says what it means, with no change at all to what users see or to how the dialogs behave.

Today ControlClickListener's constructor takes (activity, flag) and assigns mode = flag. That reads as if two different concepts were involved, when there is only the one mode field that onClick presumably switches on. In the check-in-node dialog, a noteText other than "Y" sets statusField's colour with setTextColor(-65536). A comment is needed just to say this is 0xFFFF0000. Elsewhere the code spells out java.lang.String and casts the result of dialogBuilder.create() to Dialog, although create() already returns an AlertDialog, which is a Dialog.

My plan is to rename the parameter to mode and assign this.mode = mode. I will import android.graphics.Color and use Color.RED. Color.RED is exactly 0xFFFF0000, so the rendered colour is identical, and the comment can drop the numeric explanation while keeping the note about clearing thirdInfoText and swallowing exceptions. I will use plain String and remove the cast. I could define a local constant instead, but the platform constant already names the value and is what readers expect.

The control flow must stay exactly as it is. The "Y" check, the text strings, the clearing of thirdInfoText, and the catch that stops the dialog from showing when noteText is null are all untouched. The same constructor rename and Color.RED change belong in ViewClickListener. StatusPollThread needs the parameter rename, plus clearer local names such as carLastData and nodeIndex in place of getCheckInNodeID and num. StatusInquiryThread needs its locals renamed too, and the comments that mention the old names should follow. Since nothing changes in behaviour, a test only needs to confirm three things: the mode passed in still drives the same branch; the non-duty text colour equals 0xFFFF0000; and a null noteText still leaves the dialog unshown.